In a live room, a viewer can open the heat list (the heat ranking dialog opened from the heat counter). If the screen is then recreated, for example when the phone is turned, the list does not come back as a working open dialog. The system restores it from saved state, but it has lost what it needs, and it can fail when its data arrives. The heat list that was open before the rotation should come back open and keep working, so the viewer does not lose their place or hit a crash.

HeatDegreeDialogFragment keeps its BaseView, presenter and LiveContentTopCallBack in fields that newInstance sets. Only the bundle values survive when the system rebuilds the fragment from saved state. After a recreate, the restored dialog has mBaseView and mTopCallBack set to null. When the heat list result comes in, the code calls mTopCallBack.updateHeatResult with no null check, and the comment there even says it expects newInstance to have been used. So a recreated dialog fails on its data path and does not behave as an open list.

The room fragment shows the dialog through its child fragment manager, so after a recreate getParentFragment() returns the restored room fragment. I'll have onCreate take mBaseView from the parent when the field is null. That restores the view the dialog uses without trying to put non-parcelable objects into the bundle. The callback has no clean source on restore, so I'll guard the updateHeatResult call and skip it when it is null. The rest of that branch, updateButtomAnchorView and the adapter update, still runs, so the list itself fills. I also need to extend the newInstance doc to say that onCreate now recovers the BaseView. Whether the presenter is used anywhere after a restore probably still needs a look.

The test should enter a room from home and click heat_num_view, then recreate MainActivity. After that it picks up the new resumed MainActivity and finds the ViewerFragment again by its room tag. From its child fragment manager it looks up "HeatDegreeDialogFragment" and asserts that the dialog is showing. That pins down both that the dialog is restored and that it survives its load.